AddressModel exposes its street, suburb, postcode and state fields with capitalised names that copy the server's JSON keys. This does not fit Kotlin naming or the rest of the model. The properties should use idiomatic lower camel case names, and JSON parsing and writing must keep working unchanged.

AddressModel is a Serializable data class. Street1, Street2, Suburb, Postcode and State are capitalised because Gson maps property names straight onto JSON keys. The other fields, addressType, autoAddressString, addressId and dateAdded, are already camel case, so the class is inconsistent. I want to rename the five fields to street1, street2, suburb, postcode and state. Adding @SerializedName with the old capitalised keys keeps the wire format exactly as it is. Renaming alone would break Gson mapping silently, and Gson would leave the fields null with no error. A field naming policy such as UPPER_CAMEL_CASE would also hit the fields that are already camel case, so per-field annotations are the narrower fix. Several other request and response models are getting the same annotation treatment.

Any Kotlin code that reads or builds AddressModel through the old names will no longer compile and needs updating, including named constructor arguments. Because the class is Serializable, an AddressModel that was Java-serialized before the rename, if one is ever persisted, probably will not restore its renamed fields. That still needs a look. A test should parse JSON that uses the capitalised keys and check that the new properties are filled. It should also serialize a model and check that the same keys come out.